The list dialog still refers to the shared UI types by their old names: the scroll list, the list data, the hit area, the dialog listener, the graphics wrapper and the base component. The rest of the project, including the event schedule, server select popup and market panel, is moving to a new set of names for these same types. Left as it is, this dialog will stop compiling and block the build. It should use the current type names everywhere while looking and behaving exactly as it does today.

Right now this list dialog holds its scrolling list as a ninja_ScrollList and its data as a ninja_ListData. It remembers a clicked ninja_HitArea in pendingArea, and its constructor takes a ninja_DialogListener. paint2 receives a ninja_Graphics, and postEventFrom receives a ninja_Component. The shared types are being renamed across the codebase. The other dialogs I'm updating alongside it already use ninja_scroller in place of ninja_ScrollList and Overlay in place of the old listener/handler parent type. Once those renames land, every old reference here becomes an unresolved symbol. The job is to swap each reference to its new name: ninja_scroller, ninja_CustomOption, ninja_Hitbox, Overlay, GameGraphics and UiElement. Nothing else should change.

I'm doing a straight rename rather than keeping aliases or adapter subclasses under the old names. Aliases would leave two names for the same concept, and the sibling dialogs are being moved outright. A mix would only confuse readers. The overriding signatures of paint2, handleAction and postEventFrom have to match the renamed parameter types in the base dialog exactly. Otherwise @Override fails, or worse, the method silently becomes an overload, so I'll check those against ninja_Dialog. getHitAreas keeps its raw Vector return type. Only the generic parameter of the local and the element constructor change.

The logic itself must stay identical. The list keeps byte 1 and is inset 3 from the side at y 29. Its size is width - 6 by height - 62, with 35-unit segments, one per entry in listData.texts. The hit area keeps id -1001 and spans list.x and list.y to list.x + list.width and list.y + list.height. The click-while-pending guard in handleAction is untouched. I still need to confirm that the renamed data type still exposes texts, and that the scroller keeps the same constructor and public x, y, width and height fields. The main check is that the whole project compiles. A useful test would also build the dialog with a known entry count, then assert the list's bounds and the appended -1001 hit area, so the rename is shown to be behaviour-neutral.